The geofence accessors on PieDevice have misleading names. One flag is whether privacy mode in the geofence is turned on for the device. The other is whether the device is currently inside the geofence zone. Today they are called isSettingEnabledForDevice/setSettingEnabled and isDeviceOptedIn/setSettingEnabledForDevice, and the last setter writes the inside-zone flag. Callers, logs and diagnostics mix the two up easily. Each accessor should be named after the value it reads or writes, with no change in behavior.

Today PieDevice has two pairs of accessors over the settings store. isSettingEnabledForDevice and setSettingEnabled read and write isPrivacyModeInGeofenceEnabled/setPrivacyModeInGeofenceEnabled. isDeviceOptedIn and setSettingEnabledForDevice read and write isInsideGeofenceZone/setInsideGeofenceZone. The names cross over: setSettingEnabledForDevice sounds like the partner of isSettingEnabledForDevice, yet it stores the inside-zone flag. The names match the store methods, so I rename each accessor after its store call: isPrivacyModeInGeofenceEnabled/setPrivacyModeInGeofenceEnabled and isInsideGeofenceZone/setInsideGeofenceZone. I considered keeping the old names as deprecated wrappers. But setSettingEnabledForDevice would keep misleading readers, so I remove the old names outright and let the compiler point to every caller. Inside the class, isLocationSettingEnabled and the response handler that switches the setting off when mobile apps are not using the geofence also have to use the new names.

Callers to update include the scheduling activity, the main, geofence and view-model settings classes, GeofenceViewModel, PieFsClient's transition handling and DiagnosticsReporter. Other files still need a look. At each call site I check which flag was meant. For example, PieFsClient passes geofenceEntered to the inside-zone setter, and the geofence fragment's "inside geofence" logs read the zone flag. Behavior must stay the same, and no stored key changes. A test should set each flag on its own through the new setters and confirm the other flag is unchanged. It should also confirm that isLocationSettingEnabled still needs both hasLocation and the privacy-mode flag.